The activity subclasses' onKeyDown overrides compare the SDK level against a bare 5 when deciding whether to route the back key to onBackPressed. Readers have to know that 5 means Eclair. The check should say that by name, consistently across all these activities, with no change in behaviour.

In SingleAlbumActivity_ and the sibling activity classes, onKeyDown calls onBackPressed when three things hold: SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is 0. The event still goes on to the default handling afterwards. The logic is fine. The trouble is that the literal 5 is opaque, and the comments around it have to explain it. The framework already names that level as Build.VERSION_CODES.ECLAIR, so I compare against that constant. It equals 5, which keeps the strict less-than and leaves behaviour unchanged.

I could add a shared constant or helper, but that would scatter a new name across many files for no gain over the platform's own constant. Each file needs an android.os.Build import. Other activities that still use the bare 5 probably need the same edit, so I'll search for them. The existing comments can stay; they still read correctly. A test should pin down that below ECLAIR an unrepeated back press calls onBackPressed, that at or above ECLAIR it does not, and that repeats never do.